An import leaves the uploaded Excel file open after its rows are read. The reader is never finished, and that includes reads that fail partway. This leaks a file descriptor on every import, and the upload stays locked. Once reading is over, the file should always be closed, whether the read succeeded or threw.

Today EntryEasyExcelReader builds an ExcelReader and reads the first of the context's effective sheet names. It then clears CusNumberDataFormatterUtils' thread-local cache. It never calls finish on the reader, so the stream under the upload stays open. If the read throws, the cache clearing is also skipped. I'll wrap the read in try/finally and call excelReader.finish() and removeThreadLocalCache() in the finally block. That way both run on success, on failure, and when effectSheetNames is null and nothing is read. Closing the reader inside the listener's end callback would not cover the exception path, so it isn't an option. I should still look at whether anything else opens the same upload.

The test in JobsTest should prove that the descriptor is really released after a normal import. After the import asserts, it walks /proc/self/fd and checks that no symbolic link points at a path containing "hies_upload". This only works on Linux, which is acceptable for our test runs.